PageLoadViewModel declares its data settings and file provider with types that do not match what the app actually supplies. It needs to accept the values the component really provides, so the view model can be constructed and wired up without type mismatches.

PageLoadViewModel currently declares dataSettings as DataSettings and fileProvider as FileProvider. Per the class doc, the route builds it with the route's currency and these collaborators in a fixed order. The data settings come from the component's binding 220, which, as I understand it, no file builds, so there is no concrete type to name. The file provider is whatever AppComponent.createFileProvider returns, and that is an Environment, not a FileProvider. With the current declarations the constructor signature does not line up with what callers pass.

I will type dataSettings as Any? and fileProvider as Environment. I will also extend the KDoc so the untyped field and the source of the file provider are explained. I am not inventing a DataSettings class, because nothing constructs one, and a made-up type would only move the mismatch elsewhere. I still need to check that the coroutine and handler classes reading dataSettings cast it themselves rather than calling DataSettings members, and that uses of fileProvider only rely on Environment. A test should construct the view model with an Environment and a null data setting.